The navigation helpers in ShowImageActivity, PicActivity and PurchaseSearch are named with pinyin words like "tiaozhuan" and "tiao" ("jump"). That name doesn't say where each one goes. Give them names that state their destination so the code reads clearly, and keep behaviour unchanged.

In ShowImageActivity the private helper tiaozhuan builds an intent to PhotoAlbumActivity and puts a bundle on it. The comment in onBackPressed says that bundle sets "updatepicfragment" to 1. It runs from onBackPressed before super.onBackPressed, and again in the upload path just before the loop that posts one updatepicBiz per file. The name only says "jump", so a reader has to open the method to learn that it lands on the album's upload tab. I'm renaming it openUploadTab. I'm not folding it into its callers, because two paths share it. The body and call order stay as they are.

The same vague name shows up elsewhere. PicActivity exposes a public tiao that opens BigPicActivity, and StickyGridAdapter calls it. I'll rename that one openBigPic and update the adapter in the same change. PurchaseSearch's private tiao opens PurchaseDetails, so it becomes openDetails. Any other callers of the public method still need a search. Since this is a pure rename, a check should confirm that back-press and upload still reach PhotoAlbumActivity with the same extras.